On the login screen, when fingerprint login is not turned on, the password prompt should keep working with the reworked password dialog. Submitting it must sign in with the typed phone and password, remember the password for the later fingerprint setup step, and close the prompt. This should match how the scan-QR and notification screens already handle the same dialog.

Today `InputLoginFragment` builds `PasswordInputDialog` with a `DlInputPasswordListener` lambda that receives the typed text. It stores `pwd.orEmpty()` in `pendingInput`, calls `login(LoginRequest(phone, pwd, "password"))` and sets `loginFlag`. The scan-QR and notification screens now pass the dialog an `app.dialog.ActionCallback` instead. That callback takes no argument, reads the password from the dialog with `getPassword()`, and dismisses the dialog itself. This fragment has to follow the same pattern so it keeps compiling and behaves the same way. The callback probably no longer closes the dialog on its own, so I add an explicit `biometricDialog?.dismiss()`.

I read the password before dismissing. I keep `orEmpty()` so that `pendingInput` and the request both get an empty string if `biometricDialog` is somehow null. The fragment should keep only one `pwd` value, so the login call and the later fingerprint step use the same string. I won't drop `DlInputPasswordListener` from the project, because the PIN dialogs in the wallet and settings screens still use it. A test should check four things after submitting the prompt: `login` gets the phone and the typed password, `pendingInput` matches that password, `loginFlag` is true, and the dialog is dismissed.